Some fields on the interview-date change event are getting new names. The date-selection screen must keep compiling against them. It must also behave exactly as before: apply a chosen interview either to one matching applicant or to everyone.

Right now the handler decides single versus all-applicant mode by checking whether event.mode is not 1. In single mode it walks the applicants and matches getOrderApplicantId() against event.orderApplicantId. A match sets the interview on that applicant and on selectedApplicant. Only selectedApplicant also gets the earliest date. The event's fields are probably being renamed in the same pass as the other renames, such as stop, requestStoragePermission and the ShareParam fields. So this call site has to read applicantIndex and changeType instead.

I am only swapping the accessors. The comparison against 1 and the equality check stay as they are, so the control flow does not change. The new names read oddly for their roles: an index drives the mode check, and changeType is matched against an applicant id. I still need to confirm these are the correct renamed fields before relying on them. A test should fire a single-mode event with a matching id and check which applicants get the interview. It should also check that the list is unchanged when no id matches.